The phone verification code doesn't compile against the rest of the app. Its imports still point at the answer-state, error-kind and stage enums under PhoneState, but those now live under PhoneUtils. The verify screen also reads the stored session under names the verifier's storage class doesn't answer to: the phone number, the ISO country code, the region, and whether the session is finished. Those lookups need to resolve so the screen builds and can resume a stored verification.

PhoneVerifier imports AnswerState, ErrorKind and Stage from PhoneState. The neighbouring PhoneVerification code already compares against PhoneUtils.Stage, so those enums belong to PhoneUtils, and I'll re-point the three imports. The nested storage class already exposes getPhoneNumber, getCountry2, isEmpty2 and getLastDate. The verify screen, though, calls getPNumber, getCountryIso2, getRegion and isFinished. I'd rather not rename the existing getters, because other code probably depends on them. Instead I'll add thin delegating accessors, which is the same pattern being used in PhoneVerification, ProfileSession and UserSettings.

isFinished needs care. I'll define it as isEmpty2: with nothing stored, there is no session to resume. That means "finished" and "never started" look the same, which is what the screen needs. getRegion and getCountryIso2 both return getCountry2, so they can't disagree. The other call sites that move from PhoneState to PhoneUtils still need a look. A test should fill the storage and check that each new accessor matches its underlying getter, and that isFinished flips from true when empty to false when filled.